The QUIC echo test can hang forever. Every wait in it is unbounded: the blocking await on Vert.x futures, the Mutiny AndAwait helpers on the server, and the vertx.close() in teardown. A lost packet, a stream that never opens, or a shutdown that never finishes freezes the whole build, and there is no failure message saying which step got stuck. Each blocking step in the test and in its teardown should give up after a fixed, generous limit and fail at that point. What the test checks should not change.

Right now QuicTest blocks in two ways. The core futures it gets back from connect, openStream, write, end and client.close all use the no-argument await(). The server side goes through the Mutiny helpers listenAndAwait, shutdownAndAwait and closeAndAwait. None of these has a deadline. The @AfterEach close() also calls vertx.close().await() with no limit. If the QUIC handshake or a stream stalls, the test thread parks and never wakes up.

I'll add one shared Duration, TIMEOUT, set to 30 seconds, and use it at every blocking point. The core Future calls switch to await(TIMEOUT). That overload probably throws checked exceptions, because close() now needs throws Exception. For the Mutiny objects, the AndAwait helpers take no duration, so I'll use listen(...).await().atMost(TIMEOUT), and the same for shutdown() and close(). I'm keeping the generated Uni methods rather than wrapping them in my own CompletableFuture timeouts, because atMost is the idiomatic bounded form and fails with a clear TimeoutException. The MQTT, MySQL and MSSQL tests get the same treatment with the same constant name and value, so the suites stay consistent. Other test files in the project with unbounded awaits probably need the same pass.

One wait I'm leaving alone is next(). It reads from the seen queue, and its body isn't part of this edit. It probably already polls with a timeout, but I should confirm that and not assume it. Teardown has one edge case. If the test times out midway, close() still runs, and now it is bounded too. A broken event loop then cannot hang the suite twice.

The assertions stay as they are: the stream ids 0 and 4, the echo text, the sorted end and close events, and reset code 7. The only behaviour I want to lock in is that each step finishes within TIMEOUT. On a healthy loopback run the test should pass exactly as before. A stalled step should now fail with a timeout that points at that step, instead of hanging.